When a user opens the quiz partner from this screen, the mobile number and password are sent as Base64 values in the link's query string, but they do not always arrive as sent. Each value should reach the partner as plain, single-line Base64, exactly as encoded.

Right now both values are encoded with Base64.DEFAULT. That flag ends the output with a newline and breaks long output into lines. The strings then go into the URL unescaped, next to pmsisdn and ppmsisdn. Standard Base64 can contain '+', '/' and '=', which carry meaning in a query string. The newline does not belong in a URL at all. So what getQueryParameter returns, and probably what the partner reads, can differ from what was encoded. The current test hides this because it decodes with the lenient MIME decoder.

I switch to NO_WRAP to drop the line breaks, and I pass each value through Uri.encode before building the URL. I don't use Base64.URL_SAFE, which the flags also offer, because it changes the alphabet, and the partner probably expects standard Base64. Escaping keeps the value byte-for-byte. The test should check that each query parameter equals java's plain Base64 encoding of the UTF-8 input, with no decoding step.